The COM proxy classes in the onec package (IEnumVARIANTProxy, IFontProxy, IPictureProxy, IUnknownProxy) and JIntegraInit resolve every Class they register through string-based Class.forName lookups. Each lookup is cached in a mutable static field and goes through a per-class helper that turns a checked exception into NoClassDefFoundError. This is verbose and hard to read. Because the class names are plain strings, a rename or a typo only shows up at class-load time, never at compile time. The registrations should name the types directly, with the same descriptors and the same runtime behaviour.

Right now the static initialiser of IEnumVARIANTProxy fills targetClass and builds the InterfaceDesc for IID 00020404-0000-0000-c000-000000000046. Every Class it needs goes through the same pattern: test a static field such as classIEnumVARIANT, classObject, arrayIntClass or arrayIEnumVARIANTClass for null, and if it is null, call classForName with a string like "onec.IEnumVARIANT", "[I" or "[Lonec.IEnumVARIANT;". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same arrangement is copied into IFontProxy, IPictureProxy, IUnknownProxy and JIntegraInit, each with its own fields and its own copy of the helper.

None of this is needed. Every class referred to is either in the same package or is a java.lang type, so a class literal does the job. IEnumVARIANT.class, IEnumVARIANTProxy.class, Object.class, int[].class and IEnumVARIANT[].class give the compiler something to check. The array descriptor strings are the worst part today, because a wrong bracket or a missing semicolon in "[Lonec.IEnumVARIANT;" would only fail when the class loads. With literals, the null-checked cache fields have nothing left to do, and classForName has no remaining callers, so both go.

I'm not keeping a shared helper or a shared cache. With literals there is nothing for them to do, and the fields are package-private and mutable for no reason. The static initialisers run once per class anyway, so lazily caching the Class objects saves nothing.

Behaviour should stay the same. The Class objects handed to InterfaceDesc.add, to MemberDesc and to the Param for zz_clone are the same ones forName returned before. The member order, the vtable start index of 3, the names and the Param contents do not change. One small difference is failure mode. If a referenced class were missing, a class literal also throws NoClassDefFoundError at the point of use, so the outward behaviour matches. The difference is that the compiler now catches most such cases first. I should grep the package for any other callers of classForName, or of the cache fields, in classes I'm not touching. The helpers are package-private static methods, so something outside these classes could in principle call them; I expect nothing does, but I need to confirm.

The same rewrite goes into the sibling classes so the package stays consistent. IFontProxy covers String, IFont and IFont[], as well as the proxy class used as the Param's proxy type for zz_clone and isEqual. IPictureProxy uses int[] twice in selectPicture and once in saveAsFile. IUnknownProxy only has the target and proxy classes. JIntegraInit registers GUID, DISPPARAMS and EXCEPINFO. IPictureProxy and IUnknownProxy still call JIntegraInit.init() first, and that ordering has to stay.

For testing, a small check that loads each proxy class and asserts its targetClass is the matching interface would catch any mix-up. A further check could look up the registered InterfaceDesc by IID and compare the parameter types for next and zz_clone against Object.class, int[].class and IEnumVARIANT[].class. An existing round-trip call that goes through next or zz_clone against a real COM object, if the test setup can reach one, would confirm that dispatch is unchanged.